The queue status poller still posts its queue-number request through the old bus provider and event packages, while other screens are being moved onto the shared event bus under app.events. Requests posted on a different bus may never reach their subscribers. The poller should use the same shared bus as everything else.

QueueStatusPoller is a Runnable. Each run builds a QueueNumberRequestEvent with an empty string, posts it through BusProvider.getInstance() from app.driver.common.bus, and then re-schedules itself on activity.handler thirty seconds later. Other screens, such as the chat and main activities, are moving their events onto app.events and posting through EventBus.getInstance(). If the poller stays on the old provider, its request probably lands on a separate bus from whoever handles it, or fails to compile once that package goes away. The fix is to import EventBus and QueueNumberRequestEvent from app.events and post through EventBus.getInstance(). I keep the rest as it is: the empty payload, the 30000 ms re-post, and stopping only when the handler's callbacks are removed.

I still need to check that app.events really has a QueueNumberRequestEvent taking a String, and that the subscriber for it is registered on EventBus. Any other users of the old bus package probably need the same move. A test should confirm that one run posts a QueueNumberRequestEvent on EventBus's instance and schedules itself again with a 30000 ms delay.